In the note editor, the method that writes a note into shared preferences is misspelled as "save_shred", and the comment that refers to it repeats the typo. In save_data, the local that holds the note text is named "ss", which says nothing about its contents. Both names should read clearly so the saving path is easier to follow and search. Behaviour must not change.

Right now save_data turns the Editable into a String named ss and passes it to save_shred, which loops over the slots "txt1" through "txt20". It writes to the slot whose value equals id, or else to the first empty slot, and returns a boolean that save_data checks before it starts MainActivity. The name "shred" is a typo for "shared" and hides what the method does. A search for "shared" or for the preferences save does not find it. I rename the method to save_shared, update the one call in save_data, and fix the comment near getStringExtra("edite") so it names the method correctly. I also rename ss to text.

The method is public, so other classes could call it. That still needs checking across the project before the rename, because any other caller would break the build. I leave the parameter name sutext alone, and the shrdpref field as well, to keep the change small. There is no new logic, so a test only needs to confirm that saving a new note and editing an existing one still land in the same slots as before.